Two things on the main screen misbehave. If the music volume changes while the app is in the background, the volume bar still shows the old level when the user returns. The feedback button also fails on devices that have a normal mail app: the user sees the "cannot send email" error instead of a compose screen. The volume bar should show the current music volume on every return to the screen, and feedback should open any installed app that handles mailto links. The tests should catch both problems so they stay fixed.

In `MainActivity`'s resume path, `syncVolume()` runs only inside the `audioManager == null` branch, so it happens once on first resume. Each later resume skips it, and the `SeekBar` keeps whatever it last showed. In `AppUtils`, the feedback intent uses `setDataAndType` with the `mailto:` URI and "text/plain". A typical mail app declares `ACTION_SENDTO` with the `mailto` scheme and no MIME type. An intent that carries a type won't match that filter, so resolution fails and the error toast appears.

For the volume, the fix is to call `syncVolume()` on every resume, outside the null check. There is a catch: `setProgress` fires the listener, and the listener writes the volume back. The existing comment says the first sync avoids this only because the listener isn't attached yet. On later resumes it would be attached. I'll detach it at the start of `syncVolume`, set max and progress, then reattach `volumeListener`. That keeps every sync read-only. Leaving the listener attached would mostly write back the same value, but it is still an unwanted write from a passive refresh. For the email, `setData` alone is enough, since the subject and text extras don't need a type.

The current test hides the email bug. It fires the fab before enabling `checkActivities(true)`, so Robolectric records the intent whether or not anything could handle it. I'll reorder it. First, with checking on and no handler, the click must show `error_email` plus the address. Then I'll register a fake component with an `ACTION_SENDTO` / `CATEGORY_DEFAULT` / `mailto` filter through the shadow package manager. After that, a second click must start an activity with the `SENDTO` action, the `mailto:support@mail.example` data and the model text. That pins the intent against a realistic type-less filter.

For the volume test, I need the `ActivityController` instead of `launch()` so I can pause and resume. After the existing checks, I'll set the stream to 6 externally, cycle `pause().resume()`, and assert the bar shows 6. The earlier `setProgress(2)` check confirms the listener is still attached after a sync. Separately, the service-running preference key and a widget test are being adjusted alongside this; those need their own look.